The workspace layer gives callers no way to learn how far it has scrolled away from the workspace page. It also keeps taking touches while the screen preview covers it. Callers need that offset, and the layer should ignore input for as long as the preview is up.

Right now WorkspaceLayer tracks its scroll only through getScrollX. Callers have to know that the workspace page sits at screenWidth, and then do the subtraction themselves to learn how far the layer has moved toward the previous page. I'll expose that as getOffsetX, computed as screenWidth minus getScrollX. It is 0 while the workspace shows and grows as the layer scrolls left. Whether it can go negative when scrolled the other way is something I should check against how the layer is actually scrolled.

For the preview, the layer already has setInputLocked and isInputLocked. So I won't add a separate flag. I'll add onPreviewShow and onPreviewHide to lock and unlock. Whoever shows and hides the screen preview still needs to call these, and I need to look at that caller, probably in Workspace or the launcher. A test should check that getOffsetX is 0 at the workspace page. It should also check that isInputLocked is true after onPreviewShow and false after onPreviewHide.